The reaction-breakdown code in ViewerSheetQueryHelper reaches into Guava's package-private internals by using `RegularImmutableMap.EMPTY` for the empty breakdown. It should rely only on Guava's public API, so the code compiles cleanly and doesn't break when the library's internal classes change.

Right now, when `reactionView` is null, `reactionBreakdown` gets `RegularImmutableMap.EMPTY`. The comment notes that a missing reaction view must give an empty breakdown rather than null, because the check below depends on it. Otherwise an `ImmutableMap.Builder` is filled from the reaction iterator. `RegularImmutableMap` and its `EMPTY` field are Guava implementation details, not public API. That ties this file to an internal class that can move or change between Guava releases. The same leak shows up elsewhere: `NaturalOrdering.INSTANCE` and `Absent.INSTANCE` are getting the same treatment.

The public factory `ImmutableMap.of()` returns the shared empty immutable map, so the null-reaction case still gives an empty, non-null map. The downstream check is unaffected. With this in place, the `RegularImmutableMap` import has no remaining use and goes. A test should pin that a null reaction view gives an empty, non-null `reactionBreakdown` and that the code after it handles that empty map as before.